The audio activities compare storage-permission results against a bare 0, both when checking WRITE_EXTERNAL_STORAGE before setting a ringtone, notification or alarm sound and in the permission-result callback. The reader has to know, or be told by a comment, that 0 means "granted". The same pattern recurs across several audio screens. These checks should name the granted state explicitly, so the intent is plain and the comments that explain the magic number are no longer needed. Behaviour must not change.

In checkPermissionAndSetRingtone the class stores the request type in pendingRequestCode and the item in pendingRequestIndex. It then tests ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against a literal 0, with a comment explaining that 0 is PERMISSION_GRANTED. onRequestPermissionsResult has three cases, request codes 1, 2 and 3. Each one checks that grantResults is non-empty and that grantResults[0] == 0 before calling setAsRingtone with the saved index and type 1, 2 or 4. The literal works, but it hides the meaning, and the comment exists only to make up for that.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. Once the constant carries the meaning, the comment no longer needs to explain 0, so I'll reduce it to "Storage permission is needed first." I'm keeping the != comparison rather than inverting the branch, and I'm keeping the grantResults.length > 0 guard, because an empty array signals an interrupted request. The goal is no behavioural change at all. The constant's value is 0, so the compiled comparisons are identical.

The sibling audio activities have the same pattern, so they get the same treatment, each with its own PackageManager import, and their "0 is granted" comments go too, except the one in Audio150541's permission-result callback. Anything else that compares permission results to 0 probably still needs a look. A test should confirm that a granted result still calls setAsRingtone with the mapped type for each request code, and that a denied result or an empty array does nothing.